IntroActivity's log calls still pass the old `TAG` constant as their tag. The shared activity code is moving every screen over to one common logging tag, and the other activities are already being switched. IntroActivity needs the same treatment so it keeps building and its log lines are labelled the same way as the rest of the app. That covers the startup messages, the help-mode notice, `onNewIntent` and the installed-package report. The message texts and the points where logging happens should stay as they are.

Today IntroActivity passes `TAG` to `Logger.info` and `Logger.error` throughout. It does so in `onCreate` around `logInstalledPackages()` and in the help-mode branch. It also does so in `onNewIntent` and throughout `logInstalledPackages`, which prints the divider lines, the package name, `versionCode` and `versionName` of any package whose name contains "raltetix", the SDK level, and the `hasArm64Abi()` result. The sibling activities, including CloseActivity, PrivacyTermsActivity and TermsActivity, are moving their calls to `logTag`. That probably means the base activity classes now expose `logTag` in place of `TAG`. I still need to confirm what `RCAbstractActivity` defines so that IntroActivity resolves the same field.

The fix here is a straight substitution of the tag argument at every call site. I could keep a local `TAG` constant in IntroActivity to avoid touching the call sites. That would split the app's log labelling again and defeat the point of the shared tag, so I won't. Every use sits in an instance method: `onCreate`, `onNewIntent` and the private `logInstalledPackages`. Referencing `logTag` therefore works even if it turns out to be an instance field rather than a static.

The behaviour around the logging must not drift. The outer try/catch around `logInstalledPackages()` and the inner catch for `PackageManager.NameNotFoundException` keep logging `Log.getStackTraceString(e)` at error level. Only the tag changes. The message strings, including the terse "- s : " and "- 6 : " labels, stay exactly as they are so existing log filtering on text keeps working.

I still need to search the file for any remaining `TAG` reference beyond these call sites. The main thing to verify is that the class compiles against the updated base class. A useful check is that the log output from IntroActivity carries the same tag as the other activities. The messages themselves should stay unchanged, including the one from the NameNotFoundException path.